The lookups that find cargo areas by name, and the platoons in those areas, take up to three optional names. When only the second or third name is given, the area lookup returns every cargo area. The platoon lookup can also stop tying cargo spaces to their own area, so it returns unrelated platoons. The third name also only matches names that end with the text, while the first two match names that contain it. Any mix of the three names should return the areas, or platoons, whose name contains any of the given texts, and nothing else.

Both builders start from a fixed HQL prefix. One is "select ca.m_strCargoAreaId from CargoArea as ca where 1=1". The other joins CargoArea and CargoSpace on ca.m_strCargoAreaId=cs.m_strCargoAreaId and later appends "group by cs.m_iPlatoon". The first name is appended with " and ... like '%x%'", the second and third with " or ... like". AND binds tighter than OR, so the clause reads as (prefix and A) or B or C. If only strCargoAreaNameTow is filled, the first query becomes "1=1 or B", which is true for every row. In the joined query any row matching B or C skips the join condition, which gives a cross-product of spaces and areas. The third pattern also has no trailing '%', so it is a suffix match. That looks unintended next to the other two.

What I want is for the name tests to form one OR group, ANDed onto the existing prefix. I'll collect them in a separate string that starts with the neutral term "1=0". Each non-empty name then always appends " or ... like '%x%'", and I don't need a flag to decide whether the first one gets "and" or "or". At the end I append " and (" + group + ")" only if the group is no longer just "1=0". I could also seed with "1=0" and always append the group. But when no names are given that would turn "no filter" into "match nothing", and I don't want to change that case. Right now, with no names, neither query adds a name condition, and that stays the same.

Both methods share the same block, so I make the same edit in both. The group by in the platoon query still comes after the condition. The existing checks for null and whitespace-only input, and the escapeLiteral calls, stay as they are. I'll fix the missing '%' on the third name at the same time, so all three are contains-matches.

A test should cover each single-name case, most of all the second or third name alone. It should check that the area query returns only matching areas and that the platoon query returns only platoons from those areas, with no cross-join rows. It should also check that two or three names return the union of their matches. A third-name value that appears in the middle of an area name should match. With no names, the test should confirm that all areas, and all platoons grouped, come back as before.